The behavior's check reports its flag as true even when the inner branch that actually does the work is skipped, so callers get a wrong answer. Separately, the key generation and backup call can crash the app when it fails. Both need fixing.

The method that returns isEnqueueFalse sets the flag once the outer condition passes, whether or not the nested branch runs. That nested branch is where the asynchronous call and its callback are set up. So the method answers true in cases where nothing was started, and callers probably act on that answer. I will set the flag only inside the nested branch, right after the call is made. The outer-only path then keeps the default, which is probably false. A test should cover both sides: the outer condition true with the inner one false should return false, and both true should return true.

The backup method calls generateRSAKeysAndBackup and then subscribe() with no arguments. In RxJava 1 that has no error handler, so any failure is raised as OnErrorNotImplementedException and can take the process down. The comment says the result is ignored, so I will pass an empty onNext and an empty onError. This keeps the fire-and-forget intent but stops errors from escaping. Logging in onError is an option, but the result is meant to be ignored. A test should make the observable emit an error and check that nothing is thrown.